The cancel listener for the travel listing filter dialog keeps its saved filter values in fields named firstValue through fifthValue. Readers cannot tell which filter each one restores without matching constructor argument order by hand. The fields and constructor parameters should be named after the activity filters they restore, so the restore logic reads plainly. Cancelling the dialog should behave exactly as it does now.

FilterCancelListener stores five strings when it is built. In onCancel it copies them back onto the Travel_Listing_Activity fields mnameFilter, snameFilter, starFilter, specialFilter and cboxFilter. The only link between, say, thirdValue and starFilter is position, in the constructor and in onCancel. A swapped argument at the call site would be hard to notice. I will rename each field and constructor parameter to match the activity field it restores. Then onCancel reads as this.activity.starFilter = this.starFilter, and the mapping is obvious. The other listeners being cleaned up alongside get the same treatment: names that say what the field holds.

This is a pure rename. The constructor keeps its arity, types and parameter order, so callers should compile unchanged. I still need to look at where the listener is constructed, probably in the activity's filter dialog setup, to confirm the arguments really are passed in mname, sname, star, special, cbox order. If they are not, the new names would describe something other than what the code does, and that mismatch would need fixing. A test should capture the filters, change them on the activity, fire onCancel, and assert that each of the five activity fields is back to its own saved value and not a neighbour's.